When icon packs are fetched after the icon pack section is shown, the page dots added for their extra pages are built separately from the ones drawn at creation. They may not match, and if the indicator row starts out empty no dots are added at all. Every page should get one dot, made the same way as the built-in ones.

Right now createView builds the page dots in its own loop. It sizes each ImageView from two dimension resources, truncated to whole pixels, then registers a PageIndicatorListener. The runnable in ay tops the row up by hand to (options.size() + 7) / 8 dots. It clones child 0's image tint and layout params and sets the image resource itself. That copy can drift from createView's dot code. It also picks up whatever tint the first dot has at that moment, which is probably the highlighted one while page 0 is selected. And because the loop requires getChildCount() > 0, an empty row never gets dots.

I'll pull the dot-creation loop out of createView into a public static addIndicators(context, layout, count). createView will call it with pageCount and still register the listener itself. ay will work out the missing count and call it only when that count is positive, which rules out zero or negative counts. Sharing one builder is better than tidying the clone, because both paths then make identical dots. A test should check that after a late fetch the row holds (options.size() + 7) / 8 dots, that the new dots match the built-in size, and that this also holds when the row started empty.